The permission-handling code in PermissionActivity is hard to read. Parameters carry meaningless names like `string`, `n`, `arrstring` and `arrn`, and permission checks compare against a bare `0` instead of the framework's named grant constant. Anyone reviewing or changing how runtime permissions are requested and reported has to decode what each value means. The class should read clearly while keeping exactly the same behaviour: the same request code, the same broadcast on grant, and the same finishing logic.

Right now `newIntent` takes a `String string` and stores it under the "PERMISSION" extra. `requestPermission(String string)` calls `ContextCompat.checkSelfPermission` and compares the result to `0`. If the rationale should not be shown, it requests the permission with code 10111; otherwise it finishes. `onRequestPermissionsResult(int n, String[] arrstring, int[] arrn)` returns early unless `n` is 10111. It treats `arrn[0] == 0` as a grant, sends the granted broadcast and then finishes. Nothing here is broken. The naming and the magic zero just hide intent, and `0` happens to be the value of `PackageManager.PERMISSION_GRANTED`.

I'll rename the parameters to `permission`, `requestCode`, `permissions` and `grantResults`, matching the framework's own signature. I'll replace the zero comparisons with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Because the constant equals zero, the compiled behaviour is identical. I'm leaving the literal 10111 and the "PERMISSION" key alone, since changing them isn't needed for readability and would widen the change. RecordingScreenActivity, PermissionControllerActivity and RateActivity get the same treatment so the style stays consistent: named grant, result-code, toast-length, window-feature and layout-orientation constants, and descriptive parameter names. Any test should pin down that a grant result still triggers the broadcast and finish, and that a foreign request code is still ignored.